The shared Robolectric test base freezes the Choreographer for every test. That helps only the playback tests, where the tile's endless blink animation would otherwise keep the main looper busy. Screen tests such as the offline dialog, pages and volume don't need frames held back. The base should leave frame timing alone. It should also let tests read a view's text by id, so station names can be asserted easily.

Right now the `@Before` in AppTest calls `ShadowChoreographer.setPaused(true)` before the stub server starts. Every subclass runs with paused frames, so frames arrive only when the clock moves on in `waitFor`. That setting is a workaround for the blink animation on a stopped tile, which exists only in playback flows. I want the pause to live in a `@Before` in PlaybackTest, which covers playing, stopping and resuming. Screen tests then run with normal frame delivery and don't inherit a constraint they don't need. I'm keeping the explanatory comment but moving it with the call, so the reason stays next to the only place that needs it. The import leaves AppTest.

Both new test classes check the station name in `R.id.layout_text`: PlaybackTest against "Brussels Jazz", ScreenTest against a line from stations.txt. Rather than cast to TextView in each test, I'll add a small `text(int id)` helper beside `tile` and `resourceOf`. I'll also import Drawable properly instead of using the fully qualified name in `resourceOf`. The tests should check that playback still settles through `waitFor` with the pause in place. Screen tests, including the offline dialog and progress dialog waits, should pass without it.